In the sensitivity histogram chart plugin, the method that builds the category (x) axis is named createYAxis, and the one that builds the value (y) axis is named createXAxis. A comment has to warn readers about the swap. The names should match what each method builds, so the chart setup reads correctly and no warning is needed. Chart behaviour must not change.

Today the refresh path clears the chart data, applies the style, and then calls createYAxis before createXAxis. Despite its name, createYAxis calls chart.createXAxis with AxisType.category and sets the categories. createXAxis calls chart.createYAxis with AxisType.value and sets nameGap. A comment explains this inversion and says the category axis must run after queryData, because it reads categories. The code is correct but misleading, and anyone editing one axis will probably reach for the wrong method.

I am swapping the two private method names so each matches the axis it builds. At the call site, the category axis still runs first, so the call to the new createXAxis comes before the call to the new createYAxis. That keeps the same runtime order: the category axis and then the value axis, both after queryData and before setData. I am cutting the comment down to the part about ordering, since the naming note no longer applies. Both methods are private, so no outside callers need updating. A check should confirm that the rendered chart still has a category x-axis with the same categories and a value y-axis, just as before.